When a borrower in the loan-application chain saves a bank card on the bank card screen and has passed ID/OCR but not yet the face check, the flow should send them on to the liveness step and record the chain node as advanced. There is no coverage for this path today, so a regression could silently strand users after saving their card.

The test class already exercises the bank card screen: an existing case saves a card and then checks through /v2/user/queryBank that the card number and bank name were stored. What nothing pins down is where the chain goes next when BankcardInfoAty is opened with the "where" extra set to 0, i.e. inside the loan chain, and the user has completed OCR (posted through /v2/user/addFacedAndOcr with isOcr "1", a name and an ID number) but not the face step. In that state the next screen should be LivingBodyAty, and the stored node for type 1 should move on. I'm adding a test rather than touching the activity; the activity's routing still needs a look, but this test states the expected behaviour either way.

The test signs in with a fresh phone number so that no earlier card or face record gets in the way. It waits for loadingView to become GONE before typing, because the screen probably pre-fills the form from the backend. It then fills phoneView and bankCardView, clicks nextButton, and waits until the activity is finishing. After that it asserts two things: the class name of the next started activity is LivingBodyAty, and /v2/user/queryNode with type 1 returns "1". Checking both catches a navigation that is right while the server-side node is wrong, and the reverse. The only new import the file needs is LivingBodyAty.